The program guide fragment still uses date, time, zone, formatter and job types from packages with unclear names (`fk`, `hk`, `hf`). Neighbouring code such as the time row adapter and the EPG search helper now uses the ThreeTen backport (`org.threeten.bp`) and kotlinx coroutines. Because of this mismatch, dates, zones and jobs cannot pass cleanly between the guide and its collaborators. The guide should use those same standard types throughout, including in its public and abstract signatures that subclasses implement. Its behaviour must not change: day selection, clock fallback, part-of-day labels and formatting.

Today the fragment stores its state in types whose names say little. `currentDate`, `scrollAnchor`, `lastLoadedDate` and `pendingDate` are `CalendarDate`. `currentZone` is `ZoneId2`, the formatters are `DateTimeFormat`, and the two load jobs are `BrowseJob`. Instants are built with `DateTime.ofEpochMilli`/`DateTime.now()` and zoned times with `DateTime2.ofInstant`. These names behave like the ThreeTen types, but they are a separate family. Code around the guide is moving to `org.threeten.bp`: `TimeRowAdapter` now takes a `ZoneId`, and `EpgSearchHelper` buckets by `LocalDate`. Handing the guide's values to that code would need conversions that carry no meaning, so I want the guide on the same types.

The mapping is mostly one to one. `CalendarDate` becomes `LocalDate`, `DateTime` becomes `Instant`, and `DateTime2` becomes `ZonedDateTime`. `LocalDateTime2`, `LocalTime2` and `ZoneId2` become `LocalDateTime`, `LocalTime` and `ZoneId`. `DateTimeFormat` becomes `DateTimeFormatter`. For jobs, `BrowseJob` becomes kotlinx `Job`, and `CoroutineLauncher` moves to the `coroutines` package, which other files already import it from. I prefer renaming the types in place over adding adapter functions at the boundaries. Adapters would keep two parallel date models alive and spread conversions into every caller.

The exception in the two clock fallbacks needs care. Both `currentDate` and `setupDayFilters` catch `DateTimeParseException2` around reading `TimeSource.clock()` and then fall back to system time. That fallback shifts the time by `EpgTimezone.offsetMinutes * 60000L` and reads it in `AppInitializer.zoneFor`. Reading a clock is not really a parse, so I catch `DateTimeException`. In ThreeTen it is the parent of the parse exception, so nothing the old catch handled can now escape it. The fallback arithmetic and zone choice stay exactly as they are.

Several calls still need a look after the type swap, because I am keeping them as written. These are `DateTimeFormatter.KEY_FORMAT`, `.hourOfDay()` on a `ZonedDateTime`, `instant.seconds`/`nanos`, and `clock.zone.rules()`. The same goes for `withDateTime`/`withDateAndTime` in the scroll-target code. I need to check that the backport in this project exposes these members under those names, or that they resolve through some project extension. The truncation logic keeps its `ChronoField` validity checks and uses `LocalTime.of` with minute or second set to 0. That stays identical apart from the class name.

The signature changes reach past this file. `onDateChanged` is abstract, and `setDate` and `getSelectedDate` are part of the surface. `updateGuideData` and the companion helper take a date. Every subclass that overrides `onDateChanged` or calls these with a date must move to `LocalDate`. The same holds for any code that reads `currentZone`, `getConfiguredZone()` or the `loadJob` fields. Those files are probably being changed together with this one, and I will compile the whole module to catch stragglers. Equality checks such as `currentZone == zone` in `applyZone` and the date match on `scrollAnchor` depend on the value semantics of `ZoneId` and `LocalDate`. Those should behave like the old types, but it is worth confirming.

Tests should fix the behaviour that must survive. First, `currentDate` falls back to the offset-shifted system time when the clock throws, for example with 90 minutes adding 5,400,000 ms. Second, `updatePartOfDayLabel` maps hours below 12 to morning, below 19 to afternoon, and the rest to evening in the configured zone. Third, the computed scroll target zeroes minutes and seconds. Fourth, the date label drops a trailing dot and formats the current time with the configured pattern, or "HH:mm" without a context.